Opening a competition news item from the news list is broken because the navigator still reads the article link from `url`. Articles now carry that link as `webUrl`, so the navigator should read it from there. Those items should again open the competition news screen with their image.

`NewsNavigator` returns early when the item equals a default-constructed `VbzNewsContent`. Otherwise, when `url` is non-empty, it replaces the current fragment with `newCompetitionNewsFragment`, passing that URL and the picture. An empty picture becomes an empty string. The news model now holds the optional web page address in `webUrl`, described as a page shown instead of the article. `VbzHomeNewsFragment.openNewsArticle` already reads `webUrl` in place of `fullContentUrl`. This navigator is the remaining place that looks for the old name.

The fix is a rename in two spots: the emptiness check and the argument passed to the factory. The empty-item guard and the fallback for a missing picture stay as they are, and an empty `webUrl` still means nothing is opened. I still need to check for other callers that read `url` on this type. A test should confirm three things: a non-empty `webUrl` opens the competition fragment with that URL and the picture, or an empty string when there is no picture; an empty `webUrl` opens nothing; and the default item opens nothing.